The execution tracker collects method logs and builder logs, but the app has no way to turn logging on and off or to get those logs out. The wanted outcome is that one control switches tracing on; pressing it again while tracing writes the completed-method logs and the builder logs as JSON files into a logs folder in the app's private files, clears the collected logs, and confirms with a short toast. Separately, when a definition is shown, the tracker should pick up the app id and its display labels.

Today ExecutionTracker implements ExecutionListener and keeps holders, startedMethods, currentMethod and the builder log list. It already has a `json` instance, `allLogs()` and `clear()`, and an `enabled` flag. Nothing sets the app id or the two labels from a running app, and no UI can flip `enabled` or persist what was collected. I am adding `start(app, context)`, which reads `appId` from the ZPApp and two labels from the app's string resources. The integer resource ids it passes are unclear, and I should check them against the resources.

For the toggle, I take the screen's `MutableState<Boolean>` so the Compose button and the tracker stay in sync. After each press, `enabled` mirrors the new value. When logging is on, I write completedMethodLogs.json from `allLogs()`. I also write builderLogs.json as a JsonArray. Each builder log is encoded with the serializer for its own subtype (StandardBuilderLog, APIActionLog, APIResponseLog), so no polymorphic setup is needed. I copy builderLogs under `synchronized(this)` because listener callbacks may add to it concurrently. I create the parent folder first and sync the file descriptor so the files are really on disk. `clear()` runs only after both writes, so a failed write keeps the logs, and then the toast appears.

A test should check two things. First, the initial press starts logging and enables the tracker without creating the logs folder. Second, after a method starts and ends, the next press turns both off and empties builderLogs. It also needs to confirm that builderLogs.json parses to an array whose entry carries the qthread_id, and that completedMethodLogs.json contains "logs".